When the service container starts, it builds the listed services in whatever order its map happens to iterate, and ConcurrentHashMap does not fix that order. If a service asks for another listed service while it is being built, and that one has not been built yet, the injected reference can come out missing. Which services get their dependency therefore depends on names and hashing. The job service, for example, relies on the registry service. Every service should see the services it asks for during start-up, whatever the listing order.

Right now init walks serviceMap.values() and calls loadService for each class. loadService returns early if the definition already holds a service, and otherwise constructs one. While a service is being constructed, its auto-registered fields are probably filled through getService. getService just returns definition.getService(), which is still null for a listed service that comes later in the map's order. So injection silently depends on the map's iteration order. DistributedJobServiceTest's comment even says the property names are what fix that order.

My fix is to make getService, while init runs, build a listed service on demand before handing it out. I keep a set of classes whose build has begun. It exists only during init and is null before and after, so getService behaves as before once start-up is done. loadService adds the class to the set right after its already-built check. getService only calls loadService when the set exists and the class is not in it. For a service that is already built, that call returns at once. Two services that name each other must not recurse forever. With the set, the second one to be asked for sees the first as "begun" and gets whatever that definition holds at the time, probably still null. So in a cycle only the inner one gets a null, and the outer one gets a built service. Sorting services up front would need a dependency graph the container does not have, so I prefer on-demand building.

I should check that loadService is reached only from init, since it now assumes the set is non-null. The test should force a map where "audit" iterates before "greeter" and the two name each other. It should then assert that audit's greeter is the very Greeter the container serves. I'll also reword the job-service test comment so it no longer credits the properties order.